When distributing coupons by member purchase frequency, typing a count too long to fit in a number (for example eleven nines) into the filter's times field and confirming should not close the filter or break the screen. The filter should stay open so the user can correct the count. A sensible count should then filter customers as before.

In the "按会员消费频次发券" flow the user opens "筛选", types into et_filter_times and presses tv_filter_confirm. I'm fairly sure the confirm handler parses the text as a plain integer. A value like 99999999999 is too large for that, so parsing probably throws, or it overflows quietly and applies a nonsense filter. What it should do is treat the input as invalid and keep the filter panel open, the same way it likely treats other bad input. I still need to check how the activity handles empty or non-numeric text now. I'd reuse that rejection path rather than switch to a wider numeric type, because no real purchase count needs that range.

This is a test-only change in CouponDistributeActivityTest, and it should pin down two things. After confirming the oversized value, tv_filter_confirm is still shown. After retyping "2" in the same open panel, the panel closes, 13900000002 is listed and 13900000001 is not. That second step proves the panel still works after the rejection, and it relies on the seed data having those two customers with purchase counts on opposite sides of 2.